On phones set to a locale that uses a comma as the decimal separator, such as German, the calculators write converted values like the mirrored metre/feet distances with a comma. When such a field is later left or confirmed, the value can't be read back, so the stored distance is dropped and results silently stop updating. Every value the app writes into an input field should use a period, whatever the device locale, so it can always be re-read.

In this fragment, converting one distance fills the mirror field (metre from feet, feet from metre, for both the first and second distance) with String.format("%.3f", ...). With no locale given, that uses the device default, so a German device gets "3,048" instead of "3.048". Every field is read back with Double.parseDouble, which only accepts a period. When the user later leaves the refilled field, parsing throws NumberFormatException. The catch clears meterValue (or meterValue2 for the second distance), and the scaled result can no longer be computed. The app breaks on its own output, not on bad input.

I could make parsing locale-aware with NumberFormat instead. But the parse side is Double.parseDouble throughout, and its format is fixed. Passing Locale.US to each String.format makes output and input agree everywhere with the smallest change, so I'll do that and import java.util.Locale. The same unlocalised format calls appear in the other converter fragments (path loss, receive power, the dB converters), and all need the same fix, or the bug just moves. I'm not changing how typed input is parsed. Someone who types a comma themselves still gets exception handling. In the receive power and frequency fragments, that handling now also drops the stored value. A test should set the default locale to Germany, enter 10 in the feet field, and check that the metre field shows "3.048". It should then check that leaving the metre field parses cleanly and leaves meterValue set instead of null.